The background job that seeds the labeled-post table from cached entities does not build against our data layer. It calls DAO queries that the DAOs do not offer, reads the post id from a field the titled entity does not have, and copies a long list of fields by names that do not match the entity columns. The seeding should use the real DAO queries and real columns. It should keep its current behaviour: seed only an empty table, fetch one fewer than the page limit, prefer titled entities, and fall back to text entities.

The seeding branch runs on articleListPresenter.holder.database, cast to AppDatabase. It reads the existing labeled posts and goes on only when the result is non-null and empty. It sets count to limit minus one, then queries the titled entities and the text entities. When the titled result is non-empty, it turns each row into a LabeledPost. Otherwise it builds the posts from the text rows. Each row's conversion sits in its own try block, so one bad row is dropped and the others are still inserted.

The trouble is naming. labeledPostDao().getAll(), titledEntityDao().getLatest(count) and textEntityDao().getLatest(count) are not the queries these DAOs offer. TitledEntity has no label field, and the nineteen or so assignments per branch (blogId, authorName, slug and the rest) name columns the post entities do not have. The code probably never compiled in this form. I plan to call getEarliest(), getVideoPosts(count) and getPage(count). I will take the titled post id from source.subtitle and keep source.text for the text branch. I still need to open each DAO and confirm the return types. getVideoPosts has to stay compatible with the List<?> plus cast to TitledEntity, and getPage has to return List<TextEntity>.

I will not rename the seventeen assignments one by one in both branches. I will hand each row to TaskRunner.copyPost(source, post), which copies the columns the entities share. That keeps the two branches from drifting apart, and it matches how the related-post copies elsewhere are being handled. The old assignment blocks go into BackgroundTaskRunnerDroppedKinds as copyTitled and copyText, so the intended mapping stays on record. The pinned and featured normalisation matters here. The old code kept only a stored 1 as 1 and turned everything else, including 2 or -1, into 0. I still have to check whether copyPost does the same. If it does not, that behaviour changes silently.

Some edge cases. getEarliest is used only as an emptiness probe, so it does not matter whether it returns every row or a subset. It must still return an empty list, not null, on an empty table, because a null result means no seeding happens. If copyPost throws on a row, the per-row catch still drops only that row. The text query still runs every time, even when its result goes unused.

Beyond this file, copyPost must accept both TitledEntity and TextEntity, either through overloads or a shared supertype, each paired with LabeledPost. The DAO methods must exist with these signatures. The sibling runner classes are being adjusted the same way.

A test should start with an empty labeled-post table and titled rows, then check that count rows are inserted with postId taken from subtitle and the shared columns copied. With no titled rows, it should check the fallback to text rows with postId taken from text. It should check that a non-empty table stays untouched, and that count is limit minus one. A row with pinned set to 2 should show whether the 0/1 normalisation survives.